There is no single call that adds an image or grid dataset to a map's layers with its display already set up: its colour table, opacity, contrast, brightness, transparent colour, display bands and colour space, display and interpolation modes, visible sub-layers, and special-value and background handling. Today each value has to be set by hand after adding, which is easy to get wrong. The order matters too, because band indexes depend on the colour space. Users want to pass a `LayerSettingImage` when adding. They also want a way to remove every layer at once instead of removing them one by one by name.

Right now `Layers` can add a dataset with `add(Dataset, boolean addToHead)`, add a chart, and remove one layer by name through `remove(String)`. Nothing accepts a `LayerSettingImage`. Someone who wants an image layer with particular display values has to add it, fetch the layer and apply every value separately. Nothing clears the collection in one call either.

I plan to build the new overload on the existing `add(dataset, addToHead)`. Once that returns a layer, I take its live handle and push each value of the setting through the `LayerNative` setters. The setting stays a plain object apart from the layer: I copy its values once, so changing the setting later does not touch the layer. That fits how settings now keep their values in Java and hand them to the engine only when used. I could add a new native entry point that takes a whole native setting. Copying through setters that already exist is simpler and keeps the engine interface as it is. I still need to confirm that every `LayerNative` function I call exists with the signature I expect.

Order matters in one place. The engine interprets band indexes against the display colour space, so the colour space has to be set before `jni_SetDisplayBandIndexes`. I will note that in a comment so nobody reorders the calls later.

For edge cases, a null setting throws `IllegalArgumentException` with the usual Global_ArgumentNull message, and it does so before any layer is added. That way a bad argument does not leave a half-built layer behind. If the underlying add returns null, I skip the setup and return null. Display band indexes and visible sub-layers may legitimately be absent, so I only pass them when they are non-null. The visible sub-layer names go to the engine as one comma-joined string, with a comma after each name, including the last. Handling of a null dataset is left to the existing add. `clear()` is a thin call to `LayersNative.jni_Clear` on the live handle. The native side of that needs a look to make sure it exists.

Tests should check these things:
- A null setting throws and adds no layer.
- The returned layer reports the setting's opacity, contrast, brightness, colour table and colour space.
- Band indexes applied together with a non-default colour space come back as given.
- A setting without band indexes or sub-layers does not fail.
- Changing the setting after the add leaves the layer unchanged.
- After `clear()` the layer count is zero.